When saving a note fails, the user gets no feedback. An IOException while writing the snapshot file is silently swallowed, and any error in the save pipeline has no handler at all, so the app may crash or do nothing. A failed save should show the user an error message with the cause.

In NoteSaveAction, the snapshot subscriber writes the bitmap to a file. If that throws an IOException, the catch block only calls e.getMessage(), which discards the result, and sets savedPath to "". The user never learns that the save failed. The Observable is subscribed with only NoteSaveConsumer and no error callback. In RxJava 2 an error with no handler goes to the global error handler, which by default probably crashes the app with OnErrorNotImplementedException.

I will fix both paths the same way: show the error with ToastHelper2.showErrorToast(editor, …), which probably already exists in the project, passing the exception's toString. For the stream, I add an error Consumer<Throwable> as the second argument to subscribe, which needs the io.reactivex.functions.Consumer import. That callback runs on the main thread because of observeOn. The IOException catch, however, probably runs on the io scheduler, so I need to check that ToastHelper2 can be called from a background thread. Tests should check that a failed write shows the error toast, and that an error in the stream shows a toast and does not crash.